The test helpers for driving Robolectric until some condition holds are duplicated. PageScreens has its own runUntil, and the Home fragment tests already have a wait helper that we want every test to use. The choice-page tests also keep private helpers for locating the option views and text options, and other page tests could use them. The goal is one shared way to wait on a condition across the exercise page tests (listen, repeat, translate, choice) and PageScreens itself, with the option lookups available to any test. Test behaviour must not change.

Right now ListenPagesTest uses PageScreens.runUntil to wait for several things: sounds to be recorded in PLAYED, views like repeat_container to appear, and the finished toast to show. RepeatPagesTest, TranslatePagesTest and ChoicePagesTest do the same, and PageScreens uses it internally while loading the list and scrolling rows. Alongside this, Home.waitFor exists in the fragment package. I plan to standardise on Home.waitFor and stop maintaining two polling helpers that probably do the same thing. I still need to confirm that Home.waitFor takes the same kind of boolean-returning lambda and gives up with a failure in a similar way. Otherwise a test that currently fails cleanly could hang or swallow errors.

In ListenPagesTest the work is mechanical. I replace the runUntil static import with a static import of Home.waitFor and change each call. The lambdas stay the same: PLAYED.size() equals 1 and then 2, the FINISHED toast comparison, and shown(page, R.id.repeat_container) after each repeat click. Repeat, translate and choice get the same treatment. Inside PageScreens, openList, tapRow and the row-scanning loop call Home.waitFor. runUntil, the Callable import and the now-unused assertTrue import come out.

The choice tests' private options and textOption helpers move to PageScreens as public statics. imageOption and audioOption then call PageScreens.options, and textOption becomes a static import. imageOption keeps its found-array trick inside the waitFor lambda, and audioOption still waits for the last child to become visible.

The edge cases are the waits that must not return early. The keyword slide test calls waitFor on repeat_container three times. It relies on each wait observing the container shown again after a click, not just seeing a state that is still lingering. Robolectric's looper advancement inside waitFor has to match what runUntil did, or the PLAYED counts (2, then 6) will drift. There are no new tests to write. The existing assertions pin the behaviour: sentence order, the masked keyword span of five spaces, the PLAYED sound list, and the empty page score list. The whole suite should pass unchanged, and any other callers of runUntil need finding and converting.